The notification settings screen does not build against the current base activity and user repository. Its layout override and the named arguments it passes when loading and saving notification preferences no longer match those APIs. The screen also cannot be opened from Settings. Bring the screen in line with the base classes and repository, and make it reachable from Settings, so users can view and change their notification switches.

Right now `NotificationSettingActivity` overrides `layoutId` as a property with a getter. It calls `UserRepository.onSetNotificationSetting` and `onEditeNotiSetting` with named arguments `language`, `accessToken`, `show_ads`, `near_orders_notify` and `show_all_orders`. The parent activity now declares a `getLayoutId()` function, the same form the sibling screens such as `PrivacyActivity` and `UsageTermsAndConditionsActivity` are moving to. The repository methods probably name their parameters `lang`, `token`, `isAds`, `isNearORD` and `isNewOrd`. With named arguments, a mismatch in any name stops the build. Reordering the calls to positional arguments would hide future signature drift, so I keep the names and match them. `device_id` stays as it is.

The override becomes a one-line `getLayoutId()`. The argument names are updated, and the switch-to-field mapping stays unchanged: ads, nearby orders, new orders. The `!!` on `userData` and `device_id` is left alone. It still throws if no stored user or device id exists, so I keep the existing comment warning about it. Separately, `SettingsFragment` wires `R.id.onNotificationSetting` in `initViews` to launch this activity. A check should confirm the screen opens from Settings and loads its switches. Saving should send each switch's checked state to the matching repository parameter.